HeaderFooterInjector does not compile. It imports the injector interface and implements it under the binary-style name `EUMMethodInterceptorDelegator$Injector`, but that interface is nested inside EUMMethodInterceptorDelegator. The class should build and implement that interface by its proper nested name so the EUM module can build.

HeaderFooterInjector currently imports `EUMMethodInterceptorDelegator$Injector` and implements it under that same dollar-sign name. Injector is a nested interface of EUMMethodInterceptorDelegator, so the `$` form is only the JVM's binary name for it. Java source cannot refer to it that way, and both the import and the implements clause fail to resolve. The fix is to import the outer type EUMMethodInterceptorDelegator and write the dotted form, `EUMMethodInterceptorDelegator.Injector`. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where Injector lives.

Behaviour does not change. The resolved flag and the rest of the class stay as they are. Other files that spell nested types with `$` probably need the same correction; that is worth a search across the package. The main check is that the module compiles. A simple test would assert that a HeaderFooterInjector instance is assignable to EUMMethodInterceptorDelegator.Injector.